Opening the same page twice in CommonActivity stacks a second copy of the fragment instead of re-showing the existing one. The lookup by path never finds the earlier fragment. The activity also stays registered with RxBus after it is destroyed, so it can leak. Both should be fixed.

The fragment-switching code first calls findFragmentByTag(path). If that returns nothing, it builds the fragment through the router's navigation() and adds it to R.id.frameLayout. If it finds one, it shows it. The add call passes no tag, so the lookup on a later call always comes back null. Every visit therefore creates and adds a fresh fragment, and the show branch is probably never reached. The fix is to pass path as the tag when adding. That keeps the existing lookup and needs no separate map of fragments to maintain.

The activity registers with RxBus somewhere but never unregisters. I'll override onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(). The other CommonActivity variant has the same two faults, so it gets the same edits. A test should check that opening one path twice leaves exactly one fragment with that tag, and that the activity is no longer registered after onDestroy.